The presenter request methods name their arguments inconsistently: some use flag and json, others isRefresh and key, for what is the same pair of values. Readers cannot tell what each argument means, and isRefresh is misleading. Every presenter, including AppKeFuInfoPresenter's getappkefuinfo, should use one shared, descriptive naming, with matching doc comments, so call sites read the same everywhere.

Right now AppKeFuInfoPresenter.getappkefuinfo takes a Boolean called flag and a String called json. It returns early when no view is attached, otherwise it forwards both values unchanged to the model. Sibling presenters such as ChapterListPresenter and BookShelfTopDataPresenter call the same kind of pair isRefresh and key. That mismatch is the whole problem. The Boolean seems to pick which API path the model uses, probably a dynamic versus a fixed endpoint. The String carries the request parameters. So I am renaming them isdynamicapi and params across every presenter, and nothing about behaviour changes.

I am doing a pure rename rather than merging these methods into a shared base call. The presenters differ in their view callbacks and bean types, and a rename keeps the risk near zero. Java parameter names do not affect callers, so call sites compile as they are. The contract interfaces and the models probably use the old names too, so they still need a look to keep everything consistent. The class comment has to change along with the signature. No new test is needed beyond the existing build, because forwarding order and the attach check stay the same.